The login and sign-up screens check and request runtime permissions (phone state, SMS, storage) through the app's own permission helper classes under app.example. We want these screens to use the standard Android support-library permission APIs instead. That way permission behaviour matches what the platform and other developers expect, and these activities no longer depend on the in-house wrappers. The granted/denied outcomes and the permissions asked for must not change.

Right now LoginActivity.checkPermissions calls PermissionChecker.checkPermission on the application context for READ_PHONE_STATE, READ_SMS and RECEIVE_SMS. It compares each result to PackageManager.PERMISSION_GRANTED. requestPermission hands a String array that starts with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE to PermissionRequester.requestPermissions. SignUpActivity does the same in hasStoragePermissions and requestPermission with request code 1. It compares results against the literal 0, which is the value of PERMISSION_GRANTED. I want both screens to use the framework-recommended path. ContextCompat.checkSelfPermission returns those same PackageManager constants, so the existing comparisons keep working without edits. ActivityCompat.requestPermissions takes the activity, the array and the request code, so the arguments carry over unchanged and results should still reach the activities' onRequestPermissionsResult handling. I'll swap the imports to android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and drop the two app.example imports. The project probably already depends on the v4 support library, but I need to confirm that in the build file.

I'm changing only the calls, not the logic or the permission lists. Whether the old helpers are used anywhere else still needs a look before anyone deletes them. A test should check three things: checkPermissions returns true only when all three permissions are granted, hasStoragePermissions requires both storage permissions, and the request dialogs still ask for the same permissions with the same request code.